On a phone whose decimal mark is a comma, lowering a promotion's quantity writes the order total as "199,50". The next tap reads that text back as a number, so a second decrease breaks. The total should always show a point, whatever the device language.

When the minus button is tapped, the click handler decrements cantidad and subtracts getPrecioPromocion from total. It then writes tvTotal with String.format("%.2f", total). That call uses the default locale, so under Spanish (Spain) it produces a comma. The displayed total is also the running value, because the next tap parses it back from the text, probably with Double.parseDouble. A comma there breaks the parse. I pass Locale.ROOT to the format call. That keeps the text parseable by the reading side without touching it. The other option, parsing with the device locale, would spread locale handling into every reader of tvTotal. I'll add a comment saying why the point is fixed. The plus path and any other place in the adapter that formats the total still need a look for the same default-locale call.

The test should switch the default locale to es-ES and then tap minus on two different promotions in a row. It should expect "199.50" after the first tap, "0.00" after the second, and both quantities at 0. It must restore the original locale in a finally block so other tests are not affected.